Two tests in TabsTest each carry their own copy of the same gesture: a touch-down, move and touch-up sequence that drags the tab overview page downward. The copies have to be kept in sync by hand, and readers must work out what the raw touch events mean. The gesture should be written once and named for what it does, with the tests' behaviour unchanged.

Both tests add a tab, call overview(), and then drag the page down. Each computes down as a quarter of MainActivity.customViewPager's height and sends ACTION_DOWN at down, then ACTION_MOVE and ACTION_UP at three times that. I'll move this sequence into a private static helper, dragThePageDown, placed beside touch() and likewise static. Each test then calls it instead of the inline block. A shared helper reads as a name at the call site, and a later change to the drag distance happens in one place.

One catch is in the second test. After the drag it calls overview() again and taps: ACTION_DOWN and ACTION_UP, both at down. Today it reuses the local down from the drag block. Once that block moves into the helper, the local is gone, so I declare it again just before the tap, with the same height-over-four value. I'll leave the tap inline, since it appears only once. The extra getHeight() call should return the same value, because the view pager's layout probably doesn't change in between. The existing assertions on HelpFragments.list, assertTabsInStep and the search and addTab visibility should pass as before. No new test is needed.